The listener that closes the "Invalid Action" dialog, shown when a sticker pack has fewer than 3 stickers, has an opaque name: DismissDialogListener2. It should get a name that says what it does and where it is used, so readers do not have to open it to find out.

In PublishStickersClickListener, when the pack has fewer than 3 stickers, I build an AlertDialog whose "Ok" negative button uses DismissDialogListener2, which gets `this` passed in. Per its own doc comment, that class only dismisses the dialog and does not keep the constructor argument. The trailing "2" says nothing about its purpose. I'm renaming it to PublishDialogDismissListener, which names both its job and the flow it serves.

I'm keeping the constructor signature that takes a PublishStickersClickListener, even though the argument goes unused. That way this is a pure rename and the call site changes only in the class name. Dropping the parameter would be a separate cleanup. Nothing changes at runtime: the title, message, non-cancelable setting and dismissal all stay the same. I still need to search the project for any other references to the old name. A test would only need to confirm that tapping "Ok" still closes the dialog.